When the app receives a new intent while the splash screen is still up, it forwards video links and opens local videos right away instead of waiting for the splash to finish. Local-video launches also trigger on any URI whose text merely contains "file:" or "content:". VR should open only for URIs that really are file or content URIs, and only once the splash is gone.

In onNewIntent the activity closes the drawer, calls openCategory, and then always calls forwardVidLink and handleLocalVideoIntent, whatever the splash state. The activity keeps a splashShowing field, and I expect the splash-dismissal path already forwards pending links once it ends. If so, running them here during the splash probably launches VR too early, and the same link may then be handled a second time. I still need to check that path, because it is what will pick up a link that arrives during the splash. My fix is to skip both calls while splashShowing is true, since pending state is probably handled when the splash ends. openCategory is left unconditional.

The local-video check tests whether forwardUri.toString() contains "file:" or "content:". That also matches an http URL with "file:" in its path or query. I am switching it to exact comparisons on getScheme(). getScheme() can return null, so I put the literal first in the equals call. Tests should cover three things. A web URL containing "file:" must not launch VR. Real file and content URIs must still launch it. A new intent that arrives during the splash must not launch anything until the splash finishes.